The share dialog and many other screens reach the event bus through cryptic calls like a.a.a.c_2.a().b(this), and elsewhere through a different e.a.a.c_2.b() form. This makes it hard to tell what registers, unregisters or posts. I want every bus call to read plainly as the event bus API.

Right now ShareDialog.unregister() checks its registered flag, calls a.a.a.c_2.a().b(this), and clears the flag. From how the same holder is used elsewhere, for example a() on the instance with this in RecommendFragment's onCreate and b() in its onDestroy, b() is probably the unregister call. But nothing in the name says so, and other files reach the bus through e.a.a.c_2.b() with different method letters. I'm replacing this call with EventBus.getDefault().unregister(this) and importing de.greenrobot.event.EventBus. This matches the same swap in the audio, message, bookshelf and recommend code, where c() and a() become post(), a() becomes register(), and b() and, in MessageFragment's e.a.a.c_2.b().c(this), c() become unregister().

The registered guard stays. Calling unregister() twice, or without ever registering, still does nothing. I still need to check where this dialog registers, since that call should move to EventBus.getDefault().register(this) too, and I need to remove any leftover import of the old holder. A test should confirm that after unregister() the dialog no longer gets posted events, and that a second call does not throw.